Serializing a Money value writes only two decimals, so a value stored with four fractional digits comes back from decoding with its last two digits lost. Serialized money should round-trip to exactly the same value, still written as readable formatted text.

Right now MoneySerializer writes value.formatAsString(), which the existing comment says gives two decimals, such as "1,234.56". Money stores more precision than it displays, probably four fractional digits, so the two hidden digits are dropped and decoding cannot recover them. I'd rather keep the formatted-string encoding than switch to the raw Long. The descriptor is a STRING and readable output is the point. So I append the digits that formatting drops: value.fraction % Money.displayFractionDivision, zero-padded to Money.fractionLength - Money.displayFractionLength characters. That gives "1,234.5678". The descriptor comment has to say four decimals now.

Padding matters. A remainder of 5 must become "05", not "5". The deserializer isn't part of this work, and I still need to confirm it parses four decimals. It should not truncate to two or misread the longer string. I also need to check what formatAsString produces for negative values, because the appended remainder sits after it. Tests should round-trip values whose hidden digits are 00, a single-digit remainder, and a full two-digit remainder, plus a negative amount.